Several trace-route callbacks copy SwitchTraceRouteFragment.ZERO_INDEX into a local variable that is never read. These dead locals clutter the handlers and suggest a dependency that does not exist. The handlers should drop them and behave exactly as they do now.

In TraceRouteObserver, both the type 0 branch and the default branch copy SwitchTraceRouteFragment.ZERO_INDEX into a local, zeroIndex and zeroIndex2, and then never use it. The touch listener and the web view client make the same unused read. Reading a static int constant has no side effect, so deleting these lines cannot change control flow, the null-parameter checks, or the binding and record handling that follows. The only thing to check is that nothing later in those branches reads the locals, for example a later statement referring to zeroIndex2. If one did, the compiler would report it.

I am removing the locals rather than putting them to use, because no logic needs them. ZERO_INDEX itself may still be used elsewhere, so I will search for other references before deciding whether the constant can go too. Behaviour stays the same, so existing tests of the observers and listeners should pass unchanged.